The view holders carry redundant casts that add noise and hide the real type requirements. OptionViewHolder casts `fragment.requireActivity()` to `Context`. The Java holders cast `getContext()` to `Context`, and the menu holders cast a row to `ItemRow` before casting it again to its concrete type. Remove these casts and the imports and locals that only served them. Behaviour must not change, and the comments should state the real requirement on each bound item.

In OptionViewHolder, `fragment.requireActivity()` is cast to `Context` in three places. Two are the `ContextCompat.getColor` calls that pick almost_white or white depending on whether the option is active. The third is the `AlertDialog.Builder` that shows the option_unavailable message for a locked option. An activity already is a Context, so each cast does nothing except keep `android.content.Context` imported. Dropping the casts lets the import go too, and the colours, enabled flags and dialog stay exactly the same. Elsewhere the pattern repeats. EditCartViewHolder casts `fragment.getContext()` to `Context` and keeps an unused `IntentsFactory intentsFactory` local, even though it calls the static `editItemIntent`. FeaturedItemsHolder and MenuCategoryHolder cast to `ItemRow` and then to `AdapterItem`. MenuHeaderViewHolder declares a `row: ItemRow` only to cast it again to `AdapterHeader`.

I simply delete the intermediate steps rather than replace them with something like an `is` check plus a fallback. That would change behaviour, and the current contract is that a wrong item type throws `ClassCastException`. Casting straight to `AdapterItem` or `AdapterHeader` still throws for the wrong type, so the failure mode stays the same. I'll reword the comments so they say "must be an AdapterItem" instead of claiming both casts are needed. A test should bind a locked option and an active one and check the background colour, the enabled states and the dialog. It should also confirm that the menu holders still throw on a wrong row type.